In the quick-wash and daily-wash fragments, the list of wash services passed to the expandable adapter is held in a variable named `carTypes`. That name makes it look like a list of vehicle types, which misleads anyone reading the code. Similar misleading names turn up elsewhere, such as a ride-fetching method and a user-info getter that calls its value a token. These should be renamed so each name matches what it holds, with no change in behaviour.

In `QuickWashFragment` the response is parsed into `services`, a list of `VehicleServices`. Each entry is then copied into an `ArrayList` named `carTypes`, and that list is handed to `VehicleServiceExpandableAdapter` together with the shared `carQuickServicePackagesHashMap`. The list holds services, not vehicle types, and the real vehicle type lives separately in `selectedVehicleType`, so the name invites confusion. I'll rename it `serviceList`. Its three uses (declaration, the `add` in the loop, and the adapter constructor) all sit inside the same callback, so this is a local rename and nothing outside the method can see it.

`DailyWashFragment` uses the same pattern with the same name, so I rename it there too to keep the two in step. I also fix the nearby misnomers: `getORideDetails` and its single call in `onCreate`, and the `token` locals in `UserInfoHandler` that actually hold user info. I'm not fixing the null `services` case the comment warns about, because this is naming only. No test should change. A build plus a quick look at both wash screens should confirm the services list still shows.